The chat message listener callbacks for incoming image and emoticon messages are named onNotifyMessage and onSystemMessage. Their names and comments call these "notify" and "system" messages, which misleads anyone reading the code. The callbacks should be named for what they actually receive.

In XmppEndPoint, a packet with PacketSubType_Message_Image goes to onNotifyMessage, and one with PacketSubType_Message_Emoticon goes to onSystemMessage. The service stores these as message types 1 and 2. In MessageItemActivity the comment says notify messages are type 1 and system messages are type 2, "the same type numbers used for outgoing image and emoticon messages". So the names have drifted from what the data is. I want to rename the callbacks in ChatMessageListener to onImageMessage and onEmoticonMessage and fix the interface's Javadoc. Adding new methods alongside the old ones would only keep the confusion going.

Since this is an interface rename, every implementer has to follow, or the build breaks. That covers MessageItemActivity, MessageListActivity, MessageListFragment, MainActivity, XmppEndPointService and the anonymous listener in XmppEndPointTest, plus the dispatch in XmppEndPoint. The stored type numbers 1 and 2 and the bodies stay exactly as they are, so nothing already in the database changes. I'll also update the comments that say "notify" or "system". A test only needs to confirm that an image packet reaches onImageMessage and an emoticon packet reaches onEmoticonMessage.